The trial paywall screen has a dead end. When it is opened without any screen waiting for its result, the close button does nothing, so the user cannot leave the paywall. When a screen is waiting, the dismissal it receives does not say which request it answers. The continue, close and first-offer behaviour is hidden behind helpers whose names are unclear. The view model is also created without the paywall's initializer. Close should always leave the paywall. Continue should retry after a loading error, and otherwise buy the offer that matches the trial switch. The fragment should build against the current base fragment and paywall state.

Today the fragment does several things through helpers I cannot read by name. onAttach and onDestroy adjust the system bars through w2_2.a and v2_2.a on the insets controller. The first offer uses m_2(binding, 1). Continue is a ContinueClickListener(this, 1) and close is y_2(this, 1). The view model comes from a plain ViewModelProvider(this). handleState reads the shared paywallState once. PaywallIdle and PaywallImage do nothing, and PaywallBuy becomes a fresh PaywallImage().

The no-op on PaywallIdle is the real bug. handleState is the exit path for back, restore, purchase and close, so a paywall opened without a listener never goes away. The shared state now has a listening state and a dismissed state, PAYWALL_LISTEN and PAYWALL_DISSMISSED, and both carry an identifier. The dismissal has to pass on the listener's identifier so the right screen reacts. In Idle I call findNavController().navigateUp(). The base class now takes only the binding type. The view model needs its initializer. The other factories build it with ViewModelProvider.Factory.from and PaywallDialogViewModelInitializer, so the default provider probably cannot build it. I go through CallbackAction(this, 1) rather than writing yet another factory here.

I write the behaviour inline instead of keeping the unclear helpers. onAttach calls setSystemBarsAppearance with the light status and light navigation bars as both value and mask. onDestroy, under the same day-mode and API 30 checks, clears those two flags with a value of 0. The first offer is the yearly one without a trial, so tapping it just unchecks the trial switch, the mirror of TrialPlanCheckListener. I keep PaywallClickListener, PaywallTermsClickListener and PaywallPrivacyClickListener. They also serve the dialog item binding, and they are being updated to log through cosplayDataSource.

Continue checks billingStatusFlow and productsStatusFlow first. If either is ERROR, it calls reload(). Otherwise it takes the first entry in productDetailsList whose isWeekly result equals the switch state. For that product it disables the controls, sends the pro continue event and starts purchaseProduct. If nothing matches, for example because the list is empty or the binding is gone, the tap does nothing and the controls stay on. Close logs logProBack with the ref, paywallVariant and filter. It then holds the button for 500 ms with disableClickFor and calls handleState. The hold also limits double taps in the Idle case, where each call navigates up. Once the state is dismissed, later calls stay no-ops.

The imports need updating. show now comes from ViewExtensions, getParcelableCompat from app.extensions, and isVisible is called as an extension. The switch uses setChecked(true) and isChecked(). I add WindowInsetsController, findNavController, disableClickFor and the log helpers. I still need to check that every other collector of paywallState uses the renamed states. The resubscribe fragment's collector switching to loadingState also needs checking.

Tests should cover handleState in all three states. Idle navigates up. A listening state with an identifier becomes dismissed with the same identifier. A dismissed state is left alone. For continue, an ERROR status reloads and never purchases. With the switch on it buys the weekly product, and with it off the non-weekly one. Tapping the first offer unchecks the switch. Close logs the back event once and ends in handleState. On API 30 and above, attaching sets both light-bar flags, and destroying clears them in day mode.